The automatic transfer inquiry screen queries the wrong backend data. Its two paged lists go to the generic account-list and transfer-list calls, and its withdrawal-account lookup uses an older account fetch. The screen should show automatic-transfer setup results and the accounts that can actually be withdrawn from. The activity's presenter should also be injected explicitly with the services it needs, not through the shared numeric dispatch path. Paging, loading indicators and error handling should behave as they do today.

The presenter switches on a request code. The first paged case takes a request, sets a first-page flag when pageNo is 1, and calls accountService.fetchAccountList. The result goes to AccountListResultAction, and failures go to the view's getDialogErrorHandler. Case 5 calls fetchTransferList with InquiryRequest4 and uses TransferListUnsubscribeAction to end loading. Its failures go to getDialogErrorFinishHandler. Case 4 calls transferService.fetchWithdrawalAccounts(AccountType.INQUIRY). These are generic calls. The screen needs the automatic-transfer setup results, which I read as probably the SP and JP result endpoints on the account service, plus the withdrawal-possible account list. I keep the subscribe and unsubscribe flags, the compose through TransformerProvider, and the split between the dialog handler and the finishing handler.

I will repoint each call: fetchSpResult feeding a setup-result consumer, fetchJpResult with a setup-loading unsubscribe action, and getWithdrawalPossibleAccountList. I could keep the old action classes and only swap the service calls. But the old names describe account and transfer lists, and the consumers probably have to read the new result types, so the first list's consumer and case 5's unsubscribe action change with the calls. I still need to check that the service methods exist with these signatures, and that the result consumer for case 5 matches what fetchJpResult emits.

Wiring changes as well. The router drops the numeric dispatch entry for this activity and injects it directly. It builds the presenter from provideServiceApi and provideLoanApi through the activity's members injector, and adds the matching imports. A test should check three things: the first-page flag follows pageNo being 1; each case reaches the intended service method; and failures in case 5 use the finishing handler while the first list keeps the dialog handler.